Opening a bookmark or a returned link whose URL already has a scheme can load a different address than the one saved. Percent escapes get decoded, plus signs turn into spaces, and a stray percent can break loading. A URL that is already readable should load exactly as given. A bookmark stored fully encoded should still be decoded.

Right now `loadDecUrl` URL-decodes every string it receives before loading it. The comment at the `data.getData()` call in `onActivityResult` says the same. That suits a bookmark stored as "http%3A%2F%2F…", but it changes a normal URL. "%26" becomes "&" and the meaning of the query changes. "+" probably becomes a space. A trailing lone "%" is probably rejected by the decoder. I can't fix this by catching the decoding error, because the escapes and plus signs would still be rewritten silently. So the decision has to depend on the input: decode only when the whole URL is encoded, and load anything with a readable scheme unchanged.

The `onActivityResult` path and the bookmark result share this helper, so I'll update the comment there to describe the new behaviour. The test should check both cases. The fully encoded bookmark must still decode to "http://www.fenleren.example/saved". A schemed URL containing "%26", "+" and a final "%" must reach the WebView byte for byte.